The key handlers on the app's windows each name their parameters differently. The search window uses shouldBlock. Others use 消耗掉, _按键参数, consumedRef, parameter or 事件被已被处理, and the key code is sometimes 按键代码 or _键码. All of them do the same thing, so the mixed names make them harder to compare and maintain. I want one consistent naming across the handlers. Local names in the search window's list sizing, ScreenWid and ScreenHei, should also read plainly.

In the search window, 窗口_搜索$按下某键 takes a key code and a BooleanReferenceParameter named shouldBlock. It reads the flag into 屏蔽 and sets it to true when keyCode is 4, the back key, possibly switching to the home page. It then writes the flag back with set, so any other key keeps the value it came in with. The sibling handlers in the other windows follow the same read-modify-write pattern under different parameter names. I'm settling on keyCode and blocked everywhere, because blocked matches the local 屏蔽 and the comment about blocking the back key. A name like consumedRef or shouldBlock suggests a different meaning. This is a rename only. The get and set calls, the keyCode == 4 check and the switch to the home page stay as they are. The method name itself stays too, since the event wiring probably binds to it by name and that needs a look before anything there changes.

In the list setup I rename ScreenWid and ScreenHei to width and height. They hold a cell's size, not the screen's: one fifth of the screen width truncated to int, and that width times 1.1 through the variant multiply. Both are still passed to 电影列表1.初始化列表 with 2. Nothing should change in behaviour. A check would confirm that back still sets the flag to true, other keys leave it untouched, and a 1920-wide screen still gives 384 for the width.